The daily alarm scheduling code is harder to read than it should be. The computed trigger time sits in an unclearly named local, and the repeat interval is a hand-built millisecond product that needs a comment to justify its cast. The alarm should still repeat once a day with identical behaviour, but the code should state its intent plainly.

Right now the method builds a Calendar for the next occurrence and converts it to epoch milliseconds by round-tripping through the GMT string into `t_long`. It feeds that value to both `Info.setTime` and `am.setRepeating`. The daily interval is computed locally as `(long) 24 * 60 * 60 * 1000`, with a comment explaining that the cast forces long arithmetic. That comment is there only because the expression is easy to get wrong. AlarmManager already provides `INTERVAL_DAY`, which names exactly this period, so I'll pass it directly and drop the local and its comment. I'm not writing a safer version of the arithmetic. I'll also rename `t_long` to `triggerTime` so it reads as the first fire time passed to `setRepeating`.

Behaviour shouldn't change. The trigger time, the RTC_WAKEUP type and the PendingIntent stay the same, and the constant should equal the old product. I'm leaving the deprecated `Date.parse`/`toGMTString` conversion alone, since fixing it is a separate concern. A test, if any, should check that the alarm is still registered with a one-day repeat and the same trigger time.